The school security main screen reads its drop-off and pick-up settings through anonymous "setting 1–4" and "text setting" accessors. Nobody can tell which value is the weekday list and which is an in or out start or end time. Managers are about to get a screen for editing these same values, so the stored settings need clear meanings. This screen should read them by those meanings and keep working with the shared date and dialog helpers as they now stand.

Right now `loadSettings` fills `settingInt1` to `settingInt4` by parsing `AccessConfig.getIntSetting1()` through `getIntSetting4()`, and fills `settingText` from `getTextSetting()`. It builds `token` by converting `DateTools.now(8)` to a number and back to a string. The new manager settings activity works with the same AccessConfig values as a week string, in and out start and end times, and a QR code lifetime. So AccessConfig should expose those values under names that say what they are, and this fragment should use the same names. The mapping is int1 to in start, int2 to in end, int3 to out start, int4 to out end, and the text setting to the week. I have to keep that order exactly, because code further down probably compares the current time against these fields by position. For the token, `DateTools.currentTimestamp(8)` already returns a string. That drops the round trip through a number, and it matches how the birthday screen reads the current month.

`StyledDialogBuilder` now names its plain-text message setter `setMessageText`. The "請選擇班級。" prompt and the error dialog in the API failure path both need to call it, or the fragment won't compile. Other callers of the old AccessConfig getters and `setMessage` probably exist elsewhere and still need a look. A test should check that each field receives the matching AccessConfig value after a save from the settings screen, and that both dialogs still show their text.